The song screen's title-bar play-wave indicator is out of step with the wave view's current start/stop API, which other screens are also being moved onto. The song screen should build against that API and behave as before: the wave animates when a song is playing on open or when playback starts, and stops when playback is paused, stopped or ends.

SongActivity drives the TitlePlayWaveView in mWaveView in two places. In onCreate it starts the wave if PlayerManager.isPlaying(). In the playback-state handler, case 0 starts it and cases 1, 2, 3 and 5 stop it, each call behind a null check on mWaveView. These calls use startWave and stopWave. The wave view's control methods are becoming startAnimation and stopAnimation, and the other screens with a play-wave indicator (RecommendActvity, RankActivity, ThreeRankActivity, NewSingerActivity, SingerListActivity) move to the same names. Calls left on the old names here would probably no longer compile.

The fix is a straight rename at every call site in this file. I keep the existing conditions, the null checks and the mapping of states to start or stop exactly as they are. I still need to confirm that the view's no-argument startAnimation is its own method and not confused with the platform's startAnimation that takes an Animation, since the view is probably a View subclass. I also want to check that no other caller of the old names remains. A test should pin the outcome. Opening the screen while music plays should animate the wave. A state 0 event should start it, and states 1, 2, 3 and 5 should stop it.